The messages tab misbehaves in three ways. After a search, "select all" still picks every message from the last full load, so deleting deletes rows the user never saw. If the user leaves the tab before a delete finishes, the reply still triggers a reload of a screen that no longer exists. And when the list cannot be loaded, for example because the server has ended the session, the tab's buttons do nothing on return. Select-all should cover only the rows shown, late replies should be harmless, and the buttons should work after a failed load.

Today MessageFragment keeps allMessages as the ids from the last full load, and its own comment says a search does not refill it. The select-all checkbox assigns that very list to siteAdapter.selected, so the adapter and the fragment share one list, and after a search the selection still holds ids of rows filtered out. The delete callback reloads whether or not it succeeded, with no check that the view still exists. And the adapter is probably only created once a load succeeds, so when the first load fails the op button has no adapter to work against.

The fragment fixes are small. The search callback refills allMessages from the result and, if select-all is on, resets the selection from it. Select-all hands the adapter a copy rather than the shared list. The delete callback returns early when getView() is null. I will also check the bulk-delete callback, which probably needs the same guard. onCreateView sets up an empty MessageAdapter straight away. I prefer this to null checks on siteAdapter in every click handler, because one empty adapter keeps each handler unchanged.

The test in MessageTest has to pin all of this down. After the existing filter assertions it does select all and cancel, searches "line 2", selects all and deletes, then expects exactly one row left, with id 4. The final select-all delete is followed at once by a switch to the record tab, so the reply lands after the user has gone. Because the list view is then stale, the check asks the server through Api.GetMessageList until it returns an empty array.

Last, StandInServer.reset() ends the session. The test switches away from and back to the messages tab, waits for the "Invalid token" toast via ShadowToast, then clicks the op button and asserts that l_action becomes visible. That proves the buttons respond even though no load succeeded after the session ended.